The upgrade helper tells its listener which request an event belongs to by passing bare numbers: 1 for the version-detection request and 2 for the APK download. Activities that consume these callbacks also compare against literal 2, with a comment explaining what 2 means. This is easy to get wrong and hard to read. The request types should be identified by named values shared by the helper and its callers, so that "detect" and "download" read as such everywhere. The install step also uses the raw view-action string and should use the platform's named action. Behaviour must not change.

Right now UpgradeHelper fires success, progress, failed and complete with a bare int: 1 from the detect thread's listener and 2 from the download listener. The download listener also sets downloadFailed in onFailed and, in onComplete, calls installApk on the downloaded path only when downloadFailed is still false. Callers such as ConfigOnLineLevelUpActivity then test reqType == 2 to decide whether to show the download progress dialog or to handle a version-check result. Nothing ties the two sides together except a comment, so a typo or a reordering on one side would go unnoticed.

I'll introduce a RequestType holder in the models package with Detect and Download as int constants and use them in all seven call sites in UpgradeHelper. I'm keeping them as ints rather than making an enum, because OnUpgradeListener's callbacks take an int reqType and the activities implement those signatures; an enum would force a signature change across every listener for no behavioural gain. The constants must keep the values 1 and 2 so that any consumer I don't update still behaves the same. The activity's onSuccess and onProgress switch to comparing against RequestType.Download and lose the explanatory comment. While I'm in installApk, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string, so the intent is unchanged. In the same spirit, BookTradeListActivity's query request code 0 becomes a PublicConstant.Query value used by both the onActivityResult case and its startActivityForResult call.

Other listener implementations may still compare against literal 1 or 2; I should search for them and migrate them too. A test should pin RequestType.Detect to 1 and Download to 2, check that detect callbacks arrive with Detect and download callbacks with Download, and check that installation is still skipped when the download failed.